In the preferences screen, clearing the "longitud" or "pasoapaso" text box and confirming an empty or non-numeric value crashes the app. It should instead show the "introduce a number" error message and keep the setting and the Ajustes value it had before.

Right now both onPreferenceChange listeners in PantallaPreferencias cast the new value to String and call Integer.parseInt twice, once for the SharedPreferences editor and once for Ajustes. Nothing catches the NumberFormatException, so an empty box brings the activity down. The existing comment even says so. I'll wrap each listener body in a try and catch NumberFormatException there. In the catch I show a short toast with R.string.errorintroducirnumero and return false, so the preference also rejects the value. The put and commit come after the first parse, so a failure happens before anything is written. I prefer catching over checking for an empty string first, because a value that isn't a number fails the same way.

The test extends the existing dialog test. After the valid values are stored, it writes "" into longitud and checks that the latest toast is the error text and that Ajustes.getlongitud() is still 12. It then does the same for pasoapaso, expecting a second toast and the stored pasoapaso and getvelocidad() both still 1.